Several places in the game and its tests pass the raw number 1 as the alignment to getX, getY and setOrigin. The intent is "centre", but that is not obvious, and comments have to explain it. The code should state centre alignment directly, so readers need no comment to decode it.

In PlayDialogsTest, the slider test touches a point 100 and 500 pixels right of each slider's left edge, at a height from getY(1). In libGDX, Align.center has the value 1, so getY(1) already returns the vertical centre. The behaviour is correct, but the magic number hides that. The same pattern shows up in MenuTest, ExchangeTwoTiles, Score2D and Loading, and some of them carry comments that exist only to say "1 is the centre". Replacing each 1 with Align.center makes the meaning plain and lets those comments be shortened. A local constant would be the wrong fix, because libGDX already provides the named one.

Behaviour stays the same, since the value passed is identical. The touch points, the thresholds on soundValue and musicValue, and the origin of the scale pops do not move. Every file that now uses Align needs the com.badlogic.gdx.utils.Align import added where it is missing. The existing tests are enough to pin this down: the slider assertions should still pass unchanged. Other files probably use the same literal, and they still need a look.